The room list view model launches its background work through an unclearly named dispatcher alias, `c30.a`, instead of the standard coroutine dispatcher. Readers have to look the alias up to learn which thread pool the work runs on. The dispatcher choice should be plain at each call site.

RoomListViewModel starts two coroutines through CoroutineBuilders.launch. One reads batches from the updates channel and applies them. The other trims the search query in searchRooms. Both pass `c30.a` as the context. Its only documentation is a one-line comment in the helpers file saying it is Dispatchers.Default. I will pass Dispatchers.Default directly and add the kotlinx.coroutines.Dispatchers import. This changes nothing at run time, because it is the same dispatcher object. I am keeping the CoroutineBuilders.launch wrapper, since it is still used and the reader's ordering comment depends on it.

The same kind of cleanup applies to the helpers file. I will delete the c30 object and the `u` extension on SuspendingPointerInputModifierNode. The one caller of `u` will switch to pointerInputEventHandler, and the imports that only `u` needed can go. Before deleting c30, I need to search the project for other users of `c30.a` so nothing breaks. No new test is needed. Existing tests should still see updates applied and the trimmed search query stored.